Each app test sets up its own Robolectric runner, screen qualifiers and graphics mode, and stops the device itself. In ConnectionFailureTest the stop happens only at the end of the test method, so a failed assertion leaves the device running. The tests should share one setup that always stops what they started, so a failure cannot leak into later tests.

Right now ConnectionFailureTest declares @RunWith(RobolectricTestRunner.class), the w320dp-h480dp-mdpi qualifiers and native graphics mode on its own. It makes a local Device, starts it, and calls device.stop() as the last statement of the test. If any assertEquals fails first, that call never runs. PageContentTest repeats the same annotations and has its own @After that stops both the device and the server. I am moving the annotations and the teardown into a shared abstract AppTestBase. Its @After stops the device and the server only when each is non-null, so a test that starts no server still works.

For this test, that means extending AppTestBase and assigning the inherited protected device field instead of a local variable, because the base's @After can only stop what it can reach. The trailing device.stop() goes. I am not using the base's start() here: it waits for the start page through ServerLog, and this test deliberately runs with no server listening. The test's checks stay the same: the error message, and the support URL with cd=601, did=0, cv=3.2.1 and the locale. What it should still pin down is that the device is stopped even when an assertion fails.